The group-invite-switch protocol class, like the other protocol classes, reports failures to its listener as bare numeric literals: 101, 102, 109, 104 and 106. Nothing in that code says what each number means or shows that every class uses the same meaning. Callers match on these codes, so each one needs a single named definition that every protocol class shares. The codes delivered to listeners must not change.

Today ProtocolGroupInviteSwitchSet calls listener.onError with literal ints. It sends 101 on ConnectTimeoutException, 102 on ConnectException and 109 on any other exception during the request. It sends 104 when the response string is null or empty. It sends 106 when the body fails to parse as JSON, when the error head comes back null, or when parsing that head throws a JSONException. The same numbers are repeated across ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation. Each file hard-codes its own copy, and nothing ties them together.

I will use the named codes on HConst: falg_what_net_work_timeout, _connect_err, _exception, _response_failed and _json_parse_err. The name spelling "falg" is odd, but it is what the constants are called, so I keep it. I will not add a private constant per class. The point is one shared source, and the other protocol classes get the same substitution. Server-supplied errors keep passing errHead.mErrcode and errHead.mDesc through untouched. The existing comment explaining that an empty reply is an error stays as it is.

The main risk is the value of each constant. Each one must equal the literal it replaces, or every caller that switches on 101 to 109 quietly changes behaviour. I still need to check those values in HConst and confirm HConst is imported or reachable from this package. A test should drive each failure path and assert the exact integer the listener receives: timeout, connect failure, generic exception, empty response, bad JSON, and a null error head. That pins the mapping regardless of the names.